The language choice dialog still uses the view-binding class generated from its layout in the app's databinding package. Much of the UI is moving to a shared set of binding classes, and this dialog should follow along so binding usage stays consistent and screens stop depending on per-layout generated names.

LanguageChoiceDialog inflates R.layout.dialog_language_choice and binds it through DialogLanguageChoiceBinding::bind via the viewBinding delegate from app.util. Across the codebase, fragments and dialogs are being moved off the kz.soldanor.trinity.databinding and app.dts.trinity.databinding classes onto binding types in app.ui.binding2. For this dialog the matching type is LanguagesBinding. I keep the layout id, the viewModel delegate and the companion object as they are. I only change the import and the declared type plus the bind reference, so the delegate keeps the same shape.

The main risk is that LanguagesBinding may not expose the same view properties the dialog reads later in the file, or its bind may expect a different root. I still need to check every binding access in this file against it. A test should open the dialog, confirm the binding resolves without a cast or missing-view error, and confirm that picking a language still triggers the restart path through AppRestarter.